FilterDataHelper and ListConvertHelper are moving out of the cargomatch feature packages into a shared common module. That way other modules can reuse them without depending on this filter UI code. This file still imports them from the old com.lorvonix.biz.cargomatch locations, so it will stop compiling once the old copies are gone. It should reference the shared versions and behave exactly as before.

This file imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data and ListConvertHelper from com.lorvonix.biz.cargomatch.util. Both helpers now live under com.mb.cargomatch.common: the first in ui.filter.data, the second in utils. Many other filter and list files move the same way: select views, the picker helper, a list tool, and a filter container. I keep the class names and only change the import paths, so no call sites in the body need editing. This assumes the relocated classes keep the same public members. I still need to check that every method this file calls on them exists with the same signature in the common module. A typealias or a forwarding shim in the old package would also work, but it would leave two homes for the same helper, and the other files are already switching.

The rest of this file's filter imports (FilterSelectedData, the result types, AbTestHelper, FilterHintHelper) stay where they are. So the common module must not reach back into them, or I get a circular dependency. I also need to confirm this module declares a dependency on the common module. No behavioural test is needed; a clean compile of all affected files, plus the existing filter tests, shows the move is complete.